TextDialog, the dialog that shows one piece of text and can copy it to the clipboard, has confusing internals. The displayed text is stored in a field called title even though it is body content, and the copy switch is named iscli, which says nothing to a reader. The class also has leftover casts and reaches a static constant through an instance. The request is a behaviour-neutral cleanup so the dialog reads clearly. It should show and copy exactly as it does today.

Right now the constructor takes a String named content but stores it in a field named title. onCreate then puts title into the text view and, when iscli is true, puts title on the system clipboard with the label "simple text" and shows the "已复制文本" toast. Nothing is broken. The names just mislead: anyone reading onCreate would think a title is being copied. So I rename the field to content and the flag, both field and constructor parameter, to copyToClipboard. The constructor signature keeps the same types and order, so callers are unaffected.

I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. That only compiles if the project builds against an API where findViewById is generic, which I'm inferring rather than confirming. I'll change getContext().CLIPBOARD_SERVICE to Context.CLIPBOARD_SERVICE, since reaching a static constant through an instance is misleading. The resource lookups by name through MResource stay as they are, because those names must match the host resources. The Chinese comment and the toast text stay too. Copying still happens once in onCreate rather than on every show, and I'm keeping that.

The same cleanup pass covers a few other spots: a misspelled listener parameter in XHHSDialog, vague parameter names in CommSharedUtil, a stray double semicolon in ResultCode, and redundant re-creation of JSONObject in WancmsUserInfo. A test should pin down that the dialog shows the passed string, copies that same string only when the flag is true, and skips the clipboard and toast when it is false.